Two tests each measure and lay out the main screen's list so they can read every row, and they disagree on the height. HomeworkJobsTest uses a 9000-pixel-tall layout, AppStart uses 20000, so a long list can lose rows in one test but not the other. Rows should be read one way everywhere.

HomeworkJobsTest has a private rowViews helper that finds R.id.list, measures it at 1080 by 9000 exactly, lays it out and collects the children. AppStart repeats the same steps inline but with a height of 20000. Any row that falls past 9000 pixels is probably never bound in HomeworkJobsTest, so rows() and row() would quietly miss it. I want a single helper in Harness that takes an Activity and returns the laid-out children. It should use the larger 20000 height so both callers get every row. Taking Activity rather than MainActivity lets AppStart use it too.

After that, rowViews in HomeworkJobsTest goes away, and rows() and row() call the shared helper. AppStart loops over what the helper returns instead of measuring and reading children itself. Both test files then drop their RecyclerView import, and Harness gains RecyclerView and Activity imports. A good check is that a list taller than 9000 pixels still shows every row through rows().